On the voice greeting screen, the suggested hello texts never cycle through the whole list. With three suggestions, tapping the "next" button only ever shows the first or second one, so the last suggestion is unreachable. The initial text picked when the suggestions load has the same problem. Separately, if starting a recording throws, the screen stays convinced it is still recording. Every suggestion should be reachable, and a failed recording start should leave the screen in a usable state.

Both places that pick a hello text call getNum(mHelloContent.size() - 1): the hello_sound_next click handler and getHelloContentAdviceListSuccess. The existing comment already says this yields index 0 or 1 for three entries, so getNum evidently returns a value below its argument. Passing size minus one therefore drops the final index every time. I'll pass mHelloContent.size() directly in both places and update the comment to say indices 0 through 2 are possible with three entries. The size() > 0 guards stay, so getNum never receives zero. With a single entry it gets 1 and should return 0. I should still check getNum to confirm its upper bound is exclusive, because if it isn't, this change would cause an out-of-range get.

I could have written a helper for the random pick instead. But the two call sites are one-liners and the real error is just the argument, so fixing the argument in place is the smallest change.

In the recording path, the catch block only prints the stack trace. If isRecording was set before the failing call, the flag stays true, and later play or record checks will treat the screen as busy. Clearing isRecording in the catch fixes that. I should check whether any UI state tied to recording also needs resetting there.

Tests should pin down two things. Over many picks with three entries, index 2 must appear and nothing outside 0 to 2 may appear. With one entry, index 0 must always be returned. A forced exception in the recording start must leave isRecording false.